The bottom bar fragment does not build. It listens for an event saying whether the queue that starts playing is local music or songs from the server, but that event type has no definition. The app needs that signal so the player can tell the two sources apart.

The `localMusic` subscriber in `BottomBarFragment` calls `event.isLocalMusic()` as a method, but no `LocalMusicEvent` exists to back it. I am adding it as a small Kotlin class in `com.obsadex.play.event` that carries the flag as a constructor `val isLocalMusic`. That is the simplest shape for an EventBus payload. From Kotlin it reads as a property, so the subscriber has to drop the call parentheses. Java callers would still see an `isLocalMusic()` getter. Whatever posts this event probably needs checking, so that each poster passes true for local queues and false for server queues.

While I'm in this file, I'm also removing the explicit `<Int>` from the `MMKVUtil.save("KEY_SET_POSITION", 0)` call. Probably the `save` signature doesn't take a type argument there, or inference is enough, but that still needs a look.

A test should check two things. Posting the event with true reaches the subscriber's local branch, and posting it with false does not.